The screens that build a ListAdapter choose their row layout with bare numbers like 23, 13 and 8. Nobody can tell which number means which kind of row without digging into the adapter, and a wrong number goes unnoticed. Every call site should name the row kind it wants.

In DraftActivity the picture grid builds its adapter with `new ListAdapter(LayoutInflater.from(this), 23)`. The 23 is what picks the draft-picture holder, but nothing at the call site says so. The same pattern appears across the other callers. DraftBubbleActivity also uses 23. PhotoDirectoryActivity uses 13, PhotoAlbumActivity 14, BubbleSheetFragment 8, SkillSheetActivity 3 and CommentSheetActivity 4. CityDlg uses 16 and 15, SkillMainFragment uses 2, and ShowBigImageActivity keeps a field `holderType = 24`.

I want one set of named int constants in the viewHolder package that every caller imports. Here that means HolderType.DraftPic. I'm choosing int constants over an enum because ListAdapter's constructors take an int. An enum would mean reworking the adapter and whatever switch it uses to pick a holder. It would also affect ShowBigImageActivity's int field.

Each constant must keep the exact value it replaces, with DraftPic equal to 23, so behaviour doesn't change. I still need to check the adapter's own dispatch and use the constants there too. A test should check that each constant maps to the same holder class it did before.